The REST service interfaces return a mix of wrapper types: ApiCall, ObservableResponse and the unclear zw2. This makes callers handle each service differently. Every one-shot endpoint, including FirmwareService's serial-number lookup and raw firmware download, should return a standard RxJava 3 reactive type so requests compose uniformly.

FirmwareService declares two Retrofit methods today. One fetches GetFirmwareSerialNumberModel by serial number with page and per_page queries. The other downloads a dotted version as a raw ResponseBody. Both return ApiCall, which is a project-specific wrapper. Other interfaces use ObservableResponse or zw2 for the same idea, so consumers have to know each wrapper. Each of these calls produces exactly one response or an error, so io.reactivex.rxjava3.core.Single fits better than Observable. I'm keeping Observable only for the file download in FileDownloadService.

I'm switching both firmware return types to Single and adding the import. The paths, headers and queries stay the same. This only works if the Retrofit builder registers an RxJava 3 call adapter, which I still need to check. Callers that used ApiCall now need to subscribe instead. A test should confirm that both methods build and emit one value, and that the raw body comes back unconverted.